FileAttachmentPicker is tied to the home screen's attachment panel: it takes that panel delegate's callback and reports picked space files through it. Pickers should report results the same way. Then this picker can sit in the panel's typed picker registry and be reused outside the panel.

Right now FileAttachmentPicker takes an AttachmentPanelViewDelegate.Callback and calls onAttachmentsSelected(uris) when the space-file dialog returns. That makes the picker depend on the panel delegate's contract. The other pickers (FilePicker, CameraPicker, and the code variants) all take AttachmentPicker.AttachmentPickCallback and report through onResult. The panel is also moving its pickers map from Any to AttachmentPicker<*>. So this picker should take that same callback type and pass the uris to onResult. The panel-specific import then goes away. I could wrap the old callback in an adapter instead, but that keeps the dependency and breaks the pattern the other pickers follow.

The dialog still gets parentFragmentManager and acceptedFileTypes.maxItemCount, so selection limits don't change. I still need to check that the constructor call in the panel delegate passes a compatible callback. I also need to check that onResult accepts the list type the dialog returns, since the picker is typed SpaceFileAttachment?. A test should pin that a dialog selection reaches onResult unchanged.